The tint filter wrapped for icons in WithdrawScreen, and in the other icon call sites, is built with the obscure d1.z0_2 wrapper. This should be replaced with the Compose graphics ColorFilter type so the icon tint code is consistent and readable across screens.

Right now WithdrawScreen builds an android ColorFilter for the history arrow. It goes through d1.q0_2.a.a on API 29 and up. Below that it is a PorterDuffColorFilter with mode index 5. The result is wrapped in new d1.z0_2(colorFilter) before it is handed to IconComposable.AppIcon. The same wrapping appears in the app bar, the search icon, the mall composables and ContentDrawLambda. That lambda stores the filter as a z0_2 field and takes one in its constructor. The name z0_2 says nothing about its role. The project is moving every one of these sites to androidx.compose.ui.graphics.ColorFilter, so WithdrawScreen has to follow.

I only swap the wrapper construction. The platform filter logic stays as it is, with the SDK_INT branch and the blend mode index 5. The remaining arguments to AppIcon stay as they are, and so do the two r.z_2.b group closes after it.

I use the fully qualified name here, as the search icon and mall sites do. I don't add an import, because the local variable is already typed as the platform ColorFilter. An import would clash with that name.

Two things still need a look. I need to confirm that AppIcon's parameter accepts the Compose ColorFilter. I also need to check that the Compose ColorFilter has a public constructor taking the native filter. A test should confirm the arrow is still tinted with the label color on API levels both below and at 29.